Two things are wrong in the usage screens. In the usage monitor, tapping an app in the list does nothing, when it should open that app's details the same way the other app lists do. And a session that was already running when the chosen period began, such as an app opened before midnight and closed after it when looking at today, is counted as zero in the details' usage timeline. Its duration should instead count from the start of the period, so the timeline matches the time the monitor shows for that app.

Right now, when the events for a package are read for a period, a start event records its time by package, and the matching stop carries the time elapsed since that start. A stop with no earlier start in the period is given a usage time of 0. So a session that began before the period's first instant shows as zero, even though the app was in use for part of the period. In the monitor, the click callback of the apps adapter is empty, so tapping a row does nothing.

The cause of the zero is simply that the query window starts at the calendar instant computed from the day offset, and the open session's start event falls before it. I could query further back to find the real start. But then the duration would include time outside the period, and the period's total would overstate it. Counting from the period's own start is the honest share for that period. So I am keeping that instant in a local, begin, using it for the query, and making an orphan stop measure from begin instead of giving 0. The doc comment on getTargetAppTimeline needs to say so too.

For the monitor, the click should set AppConstants.selected_package_name to the package of the tapped row and start AppDetailsActivity, the same way the details screen is reached elsewhere. The class comment should mention that a tap opens the details.

The tests are in this file. The block that opens AppDetailsActivity, moves the pager to the usage tab, finds the AppUsageFragment's view, picks a period and reads the event rows is worth pulling out into a helper that takes the package and the spinner position. That way the existing session test and the new one share it, and the existing test keeps its assertions about six rows with a start and a 3m 0s duration.

The new test records a session for a fresh package from ten minutes before local midnight to ten minutes after. The stop is clamped with Math.min against now, so a run just after midnight does not put the stop in the future. The expected text is AppUtil.formatMilliSeconds of stop minus midnight, which needs imports for AppUtil and Calendar. The test picks period position 0 in the monitor and finds the package's row. It checks that the row's third line, the app_row_txt_app_version view, shows that text. Then, through the helper at position 0, it checks that the timeline's first row reads the duration with that same text and the next row is the stop. The monitor's figure probably already comes from a different path, so this pins the two screens to the same number.

For the click, the existing monitor test ends with the visible and old packages listed. I will extend it to tap the first row's main layout and then assert two things: the selected package is com.example.visible, and the next started activity is AppDetailsActivity. Checking both the global and the intent makes sure the details screen will open on the right app, not just open.